The list-screen fragments, this message-notice screen included, reach into the shared list-fragment base and adapter base using names that vary from screen to screen. The title helper goes by different names, and so does the empty-state field. That makes them hard to read and easy to break whenever the base classes change. Bring this screen onto the single, consistent set of base-class names the other list screens now use, with no visible change in behaviour.

Today this fragment builds its title with initActionBar and keeps the EmptyStateView cast in a field called noDataView. Its inner NoticeAdapter extends BaseListAdapter and inflates rows with adapterContext. Sibling fragments do the same jobs under other names: initTitleBar, noDataHandler, and a noDataView that holds the raw view instead of the controller. The base members are being aligned: the title helper becomes a three-argument initTitle, the cast controller becomes emptyViewController next to emptyView, and the adapter base becomes ItemListAdapter. Every subclass has to move with them or it stops compiling.

I could keep the old names as deprecated aliases in the base. That would leave two names for each concept, which is the very confusion this cleanup removes, so I am renaming the call sites instead. One subtlety is that the two-argument initTitle override now calls a three-argument initTitle. That is an overload, not recursion, but it only compiles if the base really declares that overload. I still need to check this. The second is that context inside NoticeAdapter now resolves to the nearest field of that name. That is the adapter's own field if ItemListAdapter declares one, otherwise the fragment's. Both should be the same Context, but I want to confirm which one it binds to.

The empty-view setup keeps the same drawable and message for both the no-data and error states. It is still added at index 0 so it sits beneath the list. A check should confirm the screen builds, shows the message_notice title, shows the empty view when the list is empty, and inflates item_inform_fragment rows as before.